The code that talks to the measuring device hard-codes its data-memory word addresses as bare numbers. One file writes them in decimal (16300, 16317, 16294 and so on) and another in hex (0x3FAF, 0x3F91 and so on), and the point count passed to calcTimePoints is a bare 64 / 2. Nobody can tell what each write or read targets, or check it against the device program's memory map. Each value should have a clear, shared name, with device behaviour unchanged.

Right now BeforeMeasurementActivity sends WRITE_WORD messages through connHandlerGlobal to raw addresses. 16300 gets kshiftIP[2] when CurRange is 2. 16317 and 16322 get 3 - v_rangeI and 3 - v_rangeP. 16298 and 16299 get kshiftIP for the I and P ranges, and 16294 gets BufUmax. Those numbers mean nothing to a reader, and on the ElgeoConnector side the same memory is addressed in hex. There, calcPeriod even reads its three words into variables named period16, bits16div4 and bitsPed16, which probably do not match what they hold. I'll give each address a named constant, such as adr_KshiftC, adr_range, adr_rangeP, adr_KshiftI, adr_KshiftP, adr_BufUmax, adr_Ucur and adr_array. Both files then use one vocabulary instead of a decimal and a hex copy that can drift apart. Where these constants live still needs a look, but it should be one place both classes can see.

While I'm there, I'll rename the calcPeriod locals to unull, umax and upmax. In READ_UCOMP, the local misnamed ucurCounts becomes ucompCounts. The 64 / 2 passed to calcTimePoints becomes NpointPMax. This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces, or a decimal/hex slip. Each address constant must equal the old literal exactly, and NpointPMax must evaluate to 64 / 2, or tu and tstrob change before sendParameters reads tstrob. A simple test should assert every constant against the old numbers and check that calcTimePoints(NpointPMax) still returns the same pair.